The accounts overview's adapter listener still uses an old message dialog and an old navigation API that the app no longer uses, so the customer-satisfaction (NPS) prompt and the "new message" snackbar tap are out of step with the rest of the overview. The NPS prompt should appear in the app's current styled dialog and keep passing the chosen answer and the item's survey link to its handler. Tapping the new-message snackbar should switch to the Contact tab of the bottom navigation before opening the message threads. Analytics tracking and the dialog texts must not change.

Today, when an NPS item is tapped, the listener builds a MessageDialogFragment with a Bundle of title, message and the two answer strings, then attaches an NpsDialogListener built from the dialog, item.npsUrl and the fragment. When the new-message snackbar is tapped, it tracks MESSAGE_NEW_SNACKBAR_TAPPED with "1+" when count is greater than 1, otherwise "1". It then casts the activity to FeatureController from app.accountformat and calls navigateTo(Destination.Contact) before opening the threads dialog. Those dialog and navigation types are probably not what the rest of the overview uses now, so this listener is the odd one out.

I swap the dialog for StyledDialogFragment and the handler for NpsDialogCallback from the accountsoverview package. That callback takes the fragment first, then the dialog, then the URL, so the argument order changes too. I keep the Bundle keys arg_title and arg_message as they are. I still need to check that StyledDialogFragment reads the same keys and exposes a settable listener; otherwise the prompt would show up empty. For navigation I import BuntNavigator under the alias FeatureController. That keeps the safe cast at the call site unchanged, which is simpler than renaming the type through the file. The destination becomes BottomNavDestination.ContactTab.INSTANCE. It is unclear why it is reached through INSTANCE and not as a plain Kotlin object, so I will confirm that is how it is declared.

One edge case stays as it is. If the activity is not the navigator, the cast yields null and navigation is skipped, but the threads dialog still opens. A test should pin down that tapping the NPS item shows the styled dialog with the four strings and hands the callback the item's npsUrl. It should also check that the snackbar tap tracks "1" or "1+" correctly, navigates to the Contact tab, and opens the threads dialog.